The "My contract" screen shows a phone/chat icon next to the contracted doctor, but no calling or chatting is meant to start from there. That icon should not appear on this screen, while the doctor-team screen keeps its phone icon.

I don't want a stray call or chat icon on the "My contract" screen. My guess is that it reuses a doctor header or item layout shared with the doctor-team screen, so `iv_phone` comes along with it. In `DoctorTeamJobTest` the icon must stay, and it should actually carry a drawable. So I can't just strip the view from a shared layout. I need to check how `MyContractActivity` builds this part and drop or skip the view only on that path. The team screen has to stay as it is.

The test change in `MyContractJobTest` is one line. Once the screen shows the doctor name, team "第一团队" and status "服务中", `host.view("iv_phone")` must be null, and only then is the organisation line checked. That needs the `assertNull` import. I'm asserting that the view is absent rather than just hidden. This matches the intent that nothing on this screen offers a call.